Some fragments check or fetch `StateLayout` view states with bare integers, such as `0` for content and `2` for the empty tip view. Intent is unclear and the code can silently drift if the state values change. These comparisons should use the named `MultiStateView` state constants, with behavior unchanged.

In the user edit screen, `onBackPressed` compares `mStateLayout.getViewState()` against the literal `0`. Any state other than that returns `super.onBackPressed()` straight away, skipping the photo check and the save dialogs. The comment above it says "view state other than 0". It means the content state, but nothing in the code ties `0` to content. The friend list has the same problem: it calls `getTipView(2)` to fetch the empty-state tip view. I plan to replace these literals with `MultiStateView.VIEW_STATE_CONTENT` and `MultiStateView.VIEW_STATE_EMPTY` and import `MultiStateView` in each file.

This only holds if those constants really equal 0 and 2 and `StateLayout` uses the same numbering. I still need to confirm that before relying on it. A wrapper method on `StateLayout` such as `isShowingContent()` would be tidier, but it widens the scope, so I keep to constants. The comment mentioning "0" can stay or be reworded. A test should check that back press during loading or error exits immediately, and during content still runs the photo/save path.